The market ad parser names each entry of the "data" array with the single letter `o`. A dozen lines then read fields through it, so it is hard to scan and easy to confuse with other objects. Other pay classes have the same problem with one-letter locals such as `t`, `s` for a sign, and `s` for web settings. I want descriptive names for these locals so the parsing and setup code reads clearly. Behaviour must not change: the same fields, the same keys and the same default colours.

In `MarketParser`, the loop over the optional "data" array takes each element with `optJSONObject`. It skips nulls, then fills an `AdItem` by calling `readString` or `readStringOrDefault` on the local `o`. The defaults stay as they are: "#333333" for the button text and first colour, and "#999999" for the second colour. Everything works. The only cost is that `o` says nothing about what it holds, and the block leans on it fourteen times. I am renaming it to `itemJson`. That pairs it with the `AdItem item` it feeds and sets it apart from the outer `json`.

I am considering pulling the field mapping out into a helper, but that would restructure code that only needs clearer naming, so a plain rename keeps the scope honest. The null check and `continue`, the loop bound `items != null && i < items.length()`, and every key and default stay exactly as they are. I need to check that no other local in the method is already called `itemJson`.

The same one-letter pattern turns up elsewhere, so I am fixing those in the same pass. In `PayBaseFragment.setTitle`, `t` becomes `titleView`. In `SmsCodePresenter`, the result of `SignUtils.sign` becomes `sign`, and it is still the last argument to `BankCardApi.sendSms`. In `PayWebViewActivity.setupWebView`, the `WebSettings` local becomes `settings`. This is a pure rename, so existing parser tests should pass unchanged. A useful test would feed a "data" array with a null entry and an item missing its colour fields, then assert the null is skipped and the defaults are applied.